When a request carries something that should be a number but isn't, such as a non-numeric index inside a key, the JSON API server treats it as an internal error instead of rejecting the request. Clients should get a 400 Bad Request with the parse message, because the fault is in their input.

The exception handler in JsonApiServer sorts throwables by type. NotFoundException maps to 404. A fixed set of client-side problems maps to 400: ObjectModelParseException, BadRequestCannotApplyDeltaException, UnresolvableObjRefException, JSONException and DevActionBadRequestException. Anything else falls to the final branch, which logs an error with the path and stack trace. A NumberFormatException from parsing an index in a key lands in that last branch. That is wrong, because the cause is malformed input, not a server fault.

One option is to catch the NumberFormatException where the index is parsed and rethrow it as a bad-request exception. That would need a look at every parse site. Adding NumberFormatException to the existing 400 condition is simpler and covers all those sites at once. I'll add a short comment explaining why it is there. The trade-off is that a NumberFormatException caused by a real server bug would also be reported as 400 instead of being logged. That is probably acceptable here. A test should send a key with a non-numeric index and expect status 400 carrying the exception message.